The ingredients list adapter casts each inflated row view to LinearLayout, both for the shopping-list child items and for the recipe section headers, only to assign it to a plain View straight away. The cast ties the adapter to the root element of those two layouts. If either root ever changes type, the list crashes at runtime. The adapter should work with whatever root the row layouts use.

In getView, when the recycled aView is null, both the child-item path and the section path inflate a layout: R.layout.shopping_list_child_item in one and R.layout.recipes_section_list_item in the other. Each path casts the result to LinearLayout and stores it in a final local, aListView, which is then assigned to aView. Nothing afterwards uses the LinearLayout type. The code only calls findViewById on aView, to get btn_drag and recipesSectionText. So the cast adds nothing, and it would throw a ClassCastException as soon as either layout's root is changed to, say, a ConstraintLayout or a FrameLayout.

I'll assign the result of inflate directly to aView in both places and drop the LinearLayout import, which then has no other use in the file. I'm not switching to a view-holder pattern here, because that is a larger change than this problem needs. Behaviour with the current layouts stays the same. A test should inflate both row types through getView with a null convertView and confirm the child views are found. Ideally it would also do this with a layout whose root is not a LinearLayout, to pin down that getView no longer depends on the root type.